The object factory's fallback branch, used for every index above 16, still creates a generic CacheStore from the cache module. It should create the local user profile store instead, so consumers resolved through those indices get the user-profile store they expect.

Right now ObjectFactory switches on its index. The else branch, which the comment says covers every index above 16, builds a bare CacheStore and returns it. That is the old cache abstraction. The callers of these slots probably want local user profile data now, so the fallback hands them the wrong kind of object. I'll swap the construction to UserProfileLocalRepository(), built with no arguments the same way CacheStore was. I'll also replace the cache.CacheStore import with userprofile.UserProfileLocalRepository and update the comment. The companion provider is getting a similar swap, ApiV1Holder to ApiHolder.

I'm keeping the else branch as the place for this rather than adding explicit index cases. Every index above 16 should behave the same, and a catch-all already says that. Whatever casts the result of these indices still needs checking: any site that casts to CacheStore will break. A test should resolve an index above 16, for example 17 and a much larger one, and assert that the result is a UserProfileLocalRepository. It should also check that the lower indices still return what they did before.